When a user asks the app to remember them, the account password is written to shared preferences exactly as typed. Only a salted hash of it should be kept there. Remember-me login must keep working, and a test should confirm the plain password is never stored.

Today rememberUser saves the password string under PASSWORD_KEY, and isMe compares the stored value with the argument using equals. AccountManagerTest already checks isMe("secret") and isMe("other") and the effect of dontRememberMe. Those checks pass whether the value is kept as plain text or as a hash, so they cannot tell the two apart. AccountManager is changing to store "salt:hash" and to recompute the hash in isMe. The test needs to look at the stored value itself.

I will read the preference through AppSharedPreferences with the application context and the literal key "password". I still need to confirm that PASSWORD_KEY really is "password". I check that the value does not contain "secret" rather than that it is not equal to it. That way the test also fails if the password is stored with something added around it. The assertion goes right after the isMe checks, before dontRememberMe clears the entry.

The existing check that isMe("secret") is false after dontRememberMe still matters. With the new format, isMe splits the stored value and requires exactly two parts. Whether that check passes depends on what dontRememberMe leaves behind, so it needs a look.